Activity navigation calls across the app wrap the activity in a redundant `(Context)` cast when requesting transition options from `TransitionAnimation`. The cast adds noise and forces an otherwise unused `android.content.Context` import. The goal is cleaner call sites with identical transition behavior.

In `ReminderDetailActivity`, `editIconClick` passes `(Context) this` to `TransitionAnimation.noAnimationOptions`. The other launch method near the end of the class passes it to `slideOptions`. The same pattern appears in the reminder editor, help, settings, user account and delete-account screens. An activity is already a `Context`, so the cast only matters if `TransitionAnimation` overloads those methods on another type that an activity also is. I'll check that class. If it has only the `Context` signature, dropping the cast changes nothing about which method is chosen.

Once the casts are gone, the `Context` import in each touched file is probably unused. I'll remove it only after checking that nothing else in the file uses `Context`. The screens that aren't covered here need the same sweep for consistency.

There is no behavior to test beyond a successful compile. The existing navigation, including the no-animation edit transition and the slide transitions, should behave the same as before.